In AsyncImageLoader, each loading path ends with a fallback block that reports the failure to the handler. That block calls its message `msg2`, which tells a reader nothing and makes it look like a second step of some earlier message. I would like these failure-notification messages to have a name that says what they are, so the failure handling is easier to follow and review. Loading behaviour should stay exactly the same.

In three places the loader ends a background load the same way. The place that loads by image URL, the one that loads by file URL and has the OutOfMemory catch, and a third place that also uses imageUrl all get a Message from mHandler.obtainMessage(), set what to MSG_LOAD_FAIL and obj to result, send it, and log "get fail :" with the URL. The comment in the first place says this is reached after an exception, or when neither disk nor network gave a bitmap, and the callback then gets null. The local is named `msg2` each time. That name probably means a success message comes earlier in the same block, but it gives no sign that this one is the failure signal.

I'll rename the local to `failMsg` in all three places and change nothing else. The what, the obj payload, the send call and the log text all stay as they are. It would be tempting to pull the four repeated lines into one helper, but that changes the structure, and here I only want the meaning to be clear. Each `msg2` is local to its own block, so the rename cannot clash with other names, and I should check that no other `msg2` uses remain in the same scopes. No behaviour changes, so no new test is needed. The existing tests that check the callback gets null when a load fails should still pass as they are.